Logging out crashes, or misbehaves, when the logout task runs with a context that is not the main activity. The signed-out UI update is done from the background work with an unconditional cast. Logout should work from any context, with the signed-out UI applied only where it makes sense.

In LogOutAsync, doInBackground clears the calendar caches, logs out of Facebook, then casts context to MainActivity and calls showSignedOutUI before clearing notifications. That has two problems. The cast is unguarded, so any non-MainActivity context throws ClassCastException. And the call runs on the background thread, even though showSignedOutUI probably touches views or the Google sign-in client, which belongs on the main thread. onPostExecute already guards openSignInMethodsFragment with an instanceof MainActivity check.

So I'll move showSignedOutUI into onPostExecute, inside that same instanceof block, and put braces around both calls. The UI work then runs on the main thread and only when the context really is a MainActivity. The toast and the loader dismiss stay unconditional. I'll also update the comment to say the Google sign-out belongs with the navigation. A test should confirm that running the task with a non-MainActivity context finishes without a cast error and still shows the toast, and that a MainActivity context gets both the sign-out UI and the sign-in methods fragment.